In TradingDate, the valueOf2(String, boolean) factory names its parameter yyyyMMdd, but the method parses with the pattern "yyyy-MM-dd" and its Javadoc says so. Callers reading the signature or the error text may assume compact dates like 20240101 are accepted. The parameter name should state the dashed format so the API documents itself correctly, with no change in behaviour.

Right now valueOf2 takes a String called yyyyMMdd. It returns null for null input and calls parse with the "yyyy-MM-dd" pattern. If the millis are non-zero and isValid passes, it returns valueOf(millis). Otherwise it returns null when lenient is true and throws IllegalArgumentException("date: " + input) when it is false. The name contradicts the pattern and the Javadoc line beside it. Class methods that really take compact yyyyMMdd strings probably use the same name, so this one is easy to misread.

The fix is to rename the parameter to yyyy_MM_dd. The underscores map to the dashes because an identifier can't contain them. I'll update the @param tag and every use in the body: the null check, the parse call and the exception message. Nothing else needs to change. A parameter name is not part of the Java binary or source-call interface, so no callers break and no other files are affected. Behaviour stays identical. It's still worth keeping a test that valueOf2("2024-01-02", false) parses and that a malformed string throws under non-lenient mode and returns null under lenient mode.